When I save a new mark from the mark edit screen, it is stored (name, description, latitude, longitude all persist), but it does not appear on the chart when I return to the map. I want a newly saved mark to show up straight away as a marker with its title at the saved position, so users can see what they just added.

The save path in MarkEditActivity writes the mark and then just calls setResult(RESULT_OK) and finish(). Nothing tells the map to reload, so the chart's marker list stays stale until something else redraws it. The app already uses broadcasts on the "cn.elnenix.cjmc.intent.action.AisInfo" action with a MESS_TYPE extra to push updates to the map. So I'll send one of those with Constants.MessageType.REFRESH_MARKER from the app context after a successful save. The failure branch keeps returning early. I prefer this to relying on onActivityResult because the broadcast reaches the map however the editor was opened. I still need to confirm that the main screen's receiver handles REFRESH_MARKER by reloading markers from storage.

In the test for saving a new mark, beyond checking the saved JSON, I'll assert that main.mGarraRio holds exactly one marker titled "锚地" at 30.51, 114.32. To read the position I need the Marker objects, not just titles. So I'll split the reflective getMarkers call into a private markers() helper, and markerTitles will build on it.